On cold start, when the ad cache is empty, the code calls `CacheHelper.fill(0)` next to `refillAll()`. The name `fill` does not say which cache it loads, while `refillAll` covers the reward videos. The interstitial fill should carry a name that says so, and the nearby comments should match, so readers can tell the two paths apart.

In the branch where the cache is 0, the code calls `initListener.onSuccess()`. It then starts `CacheHelper.refillAll()` in a `GlobalScope` coroutine and calls `CacheHelper.fill(0)` on the calling thread. The comment notes that the order of those two is not fixed. `refillAll` runs `cacheFillTask(0)` and reloads the reward videos. `fill(position)` only forwards to `startCacheFill(position)`, so the interstitial side hides behind a generic verb. The doc comment on `refillAll` has to explain in words that `fill` handles interstitials.

I am replacing `fill` with an interstitial-specific name rather than keeping it as an alias. Two names for the same call would leave the vague one in use. Calling `startCacheFill` straight from this spot would not say "interstitial" either. The call here still passes position 0 and keeps its place after the coroutine launch, so the unfixed ordering stays as it is. `AdCache.context` is still set before the config is read. I'll also update the `refillAll` doc comment and the comment above `AdCache.context`. Other callers of `fill` probably exist and need a project-wide search. A test should check that a cold start with an empty cache still triggers both the interstitial load for position 0 and the reward-video refill.